The cargo DAO creates a brand-new Spring context from AerodynamicsConfiguration on every call and never closes it. Each insert, read, update or transaction-date lookup therefore leaves a whole context behind, along with whatever its beans hold, such as the EntityManagerFactory and probably a data source. In insert and updateCargo, an exception from persist, the bulk update or commit also skips closing the EntityManager. Over a long run these leftovers pile up.

Every method should release the context it created before it returns. The two writing methods should close their EntityManager even when the work fails. The Lift, Pressure and Yaw DAOs need the same treatment.

Every public method in CargoJdbcDAOImpl follows the same pattern. It builds an AnnotationConfigApplicationContext from AerodynamicsConfiguration, stores it in a variable typed as ApplicationContext, and gets the EntityManagerFactory bean from it. It then creates an EntityManager, does its work, and closes the manager. The context is never closed, and the ApplicationContext interface has no close method, so nothing in the method could close it as written. In insert and updateCargo the manager's close comes straight after commit. If persist, executeUpdate or commit throws, the close never happens, and the comment in insert already says so.

The context is the larger leak. It owns the beans built from the configuration, and closing it probably shuts down the EntityManagerFactory and any pool behind it. The exact destroy behaviour of those beans in AerodynamicsConfiguration still needs a look. Without a close, each call leaves one more context alive.

I will keep the variable's concrete type, AnnotationConfigApplicationContext, because that class can be closed. Each method body then goes inside a try-with-resources on it, so the context closes on normal return, on early return and on exceptions. The ApplicationContext import is then unused and goes. A cleaner fix would build the factory once and inject it into this @Repository. That would change how the class is wired and how other code builds it, which is a bigger step than this task needs. Try-with-resources keeps every method's shape and fixes the leak locally.

For insert and updateCargo I will put the work after transaction.begin() inside a try, and close the EntityManager in a finally. The existing comment in insert then has to say that closing also runs when persist or commit throws. The read methods (getCargos, getCargo and the two generateTransactionDate variants) keep their current manager handling. For those, the change is the context scope. Each returns from inside the try block. Java evaluates the return value before closing the resource, so the list, entity or Timestamp is fully built before the context closes.

There are a few edge cases. getCargo returns an entity that is already detached once the manager closes, and closing the context afterwards does not change that. Any lazy fields on Cargo would already have been unreadable. The two transaction-date methods can return null when no rows match, and that still passes through unchanged. updateCargo still prints the id and still updates nothing, without an error, when the id does not exist. If the context constructor itself throws, there is nothing to close, and try-with-resources handles that case. The same fix applies to LiftDAOJdbcImpl, PressureDAOJdbcImpl and YawDAOJdbcImpl, including their comments that describe the context as never closed or say only the manager is closed. The other DAOs in the project probably follow the same pattern and need the same check.

Tests should pin down three things. First, after insert, getCargos or getCargo returns, the context it created is no longer active. A destroy callback or a check on the factory's isOpen state would show this. Second, when persist or commit fails in insert or updateCargo, the exception still reaches the caller and the EntityManager is closed. Third, normal behaviour stays the same: an inserted cargo can be read back by id, an update changes the stored columns, and an empty result from generateTransactionDate still comes back as null.